The other-page activity, like several sibling screens, is written against classes and methods with unclear short names such as d.g_2, u(), b(true), a(...), e() and y(...). That makes the action bar setup and icon loading hard to read, hard to maintain, and fragile when libraries update. The activity should be expressed through the standard AppCompat and Glide APIs, with the same visible result: a back arrow, a 32 dp icon from the icon URL, and the configured bar colour.

Today OtherActivity extends d.g_2 and gets its action bar through u(). It calls b(true) on it, where I read the true flag as the up arrow. It builds the icon request through nested casts of a raw RequestBuilder, then a trailing e(). It starts the load with y(target, requestBuilder) and sets the background with a(ColorDrawable). None of these names say what they do. I map them onto AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, Glide.with(...).load(...).override(...) typed as RequestBuilder<Drawable>, into(target) and setBackgroundDrawable. This follows the same replacement in UserSettingsActivity, UserListActivity and ToUserListActivity, so the screens stay consistent. I don't wrap or alias the old names, because that would keep the unclear layer in place.

I'm dropping the trailing e() call on the builder. Its meaning is unclear, so I still need to check that the icon still loads and sizes the same without any extra option it may have set. The 32 dp conversion and the API 21 status bar branch stay as they are. getSupportActionBar can return null if the theme has no action bar. The old u() path had no guard either, so the theme still needs a look. ActionBarIconTarget must accept the AppCompat ActionBar type, so that class probably needs the same update. Other activities still on d.g_2 remain to be converted. A test should open the activity and check that the up arrow shows, the bar takes the parsed colour, and the icon appears at 32 dp.